The USPS pricing gateway builds a new JAXB context on every rate request, and that is expensive work repeated for each quote. It should build the context once and reuse it across requests. Request and response handling must not change.

Today the method that sends the RateV4 request starts its try block with JAXBContext.newInstance(ObjectFactory.class). It then creates a marshaller from that context to write the request XML before calling the configured API URL. The context depends only on ObjectFactory, so every build produces an equivalent object. Building a JAXBContext means introspecting all the generated classes, so much of each call's CPU time goes to work that never changes.

I'll keep the context in a protected field next to objectFactory and create it lazily on the first request instead of in the constructor. That leaves construction unchanged, and the creation stays inside the existing try, so its JAXBException is handled as it is now. Marshallers are still made per call with createMarshaller(). Any unmarshalling later in the method should probably use the same field; that still needs a look. With no synchronization, two first requests at the same moment may each build a context. That only costs an extra build. A test should confirm that two calls leave the same context instance in the field and that the marshalled request matches the current output.